Opening an activity with FLAG_ACTIVITY_CLEAR_TASK misbehaves when several activities are stacked: ones below the top, which are already stopped, get paused and stopped again. Also, saving a screenshot to a bare relative filename crashes. Both should work cleanly.

In open(), the clear-task branch runs pause().stop().destroy() on every entry in mStack. But any activity below the top was already paused and stopped when something opened over it, in the else branch. Driving a stopped controller through pause and stop again is an invalid lifecycle transition and probably fails or fires callbacks twice. I'll pause and stop only the top entry, guarded by top != null as the else branch already is. Then I'll destroy every entry. This mirrors a real task teardown.

In the screenshot code, file.getParentFile() returns null for a plain name like "shot.png", so mkdirs() throws. Resolving through getAbsoluteFile() first always gives a parent. Tests should cover clearing a task of two or more activities, with each getting exactly one pause/stop and one destroy, and a screenshot saved to a bare filename.